Several classes, including the video-start consumers, still use the custom `Consumer2`, `Function2` and `Rx2Observable` wrappers and not the RxJava 2 types. Move them onto the standard `io.reactivex` interfaces so they plug directly into RxJava subscriptions and the non-standard aliases can be retired.

`GlVideoStartForDiscoveryStreamConsumer` implements `functions.Consumer2<Boolean>` and overrides `accept(value: Boolean)`. It is one of several classes that depend on a wrapper layer. The sibling video-start consumers, the invitation dialog's `IsApkDownloadOnNext`, and the Nos token providers use `Consumer2`, `Function2` and `Rx2Observable` in the same way. The token providers already import `io.reactivex.disposables.Disposable` and return it from `subscribe(...)`, so the code is on RxJava 2 anyway. Keeping the aliases only adds a layer that doesn't fit.

For this file I swap the import to `io.reactivex.functions.Consumer` and the supertype to `Consumer<Boolean>`. The `accept` body stays untouched. I'll probably fold that into the broader migration to `io.reactivex.Observable` and `Function` across the other files.

Two things still need a check:
- RxJava's `Consumer.accept` declares `throws Exception`. That doesn't matter in Kotlin, but Java implementers must compile.
- Every caller that passes these consumers must still accept the new type, for example `subscribe(...)` call sites. Most likely the `Robust` patch `Class` arguments that used `Rx2Observable.class` need the same change too.

A compile of all affected modules, plus a smoke test that video start still launches `GlVideoStreamActivityV2`, pins it down.